A number of classes, including the activity lifecycle dispatcher, import an `Intrinsics` helper from a package with an unclear name and call null-check methods whose names (`oOOo0OOo`, `oO0`) say nothing about what they do. This makes the argument checks hard to read and review. It also ties the code to that odd package rather than to the Kotlin runtime the project already uses elsewhere. These checks should use the standard Kotlin runtime's `Intrinsics` with its normal, descriptive method names. Null-checking behaviour and the messages passed to the checks should stay as they are today.

`ActivityLifecycleDispatcher` imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00`. Each lifecycle callback begins by calling `Intrinsics.oOOo0OOo` on its non-null parameters, then forwards the event to every entry in `this.callbacks`. The same file already imports several classes from the `kotlin.jvm.internal` and `kotlin` packages, such as `DefaultConstructorMarker`, `Reflection` and `Lazy`. So the Kotlin runtime is on the classpath, and only this one helper points somewhere else. Other classes have the same pattern. They use `oOOo0OOo` for parameter checks and `oO0` for checks on values returned from calls or casts.

From how they are used, `oOOo0OOo` acts as the parameter non-null check and `oO0` as the expression-value non-null check. These correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Both take the value plus a message string, which matches the call shapes here. The plan is to repoint the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching standard method. I prefer this to a local wrapper class with readable names. A wrapper would add one more indirection that still differs from the real runtime. Calling the runtime directly lets readers recognise the checks at a glance.

The message arguments must not change. Every call passes a `StringDecoder.decode(...)` or `Base64Decoder.decode(...)` result with a specific byte array and index. I keep those expressions exactly as they are, so whatever text ends up in an exception stays the same. I also keep the set of checked arguments the same. `onActivitySaveInstanceState` checks both `activity` and `bundle`. `onActivityCreated` checks only `activity`, because its bundle may legitimately be null on first creation. Adding a bundle check there would break normal startups. The forwarding loops stay as they are, in each callback's existing `for` order.

This has to happen everywhere the odd package is imported, or the build will have mixed references. `NoOpConsentProvider`, `KeyedLockPool`, `CountedCompletionConsumer`, `SelectionHandler`, `RelativeTimeFormatter`, `ViewWaitHelper`, `ChannelCache` and `FileHelper` all need the same import switch and renames. In those files the `oO0` calls on `lock`, `index`, `it` and `absolutePath` become expression-value checks, not parameter checks. `FileHelper` also calls `Intrinsics.areEqual`. After the import change that call resolves to the Kotlin runtime's `areEqual`, so its comparison of the storage state needs no further edit. More files probably depend on that package too. A project-wide search for `OooOo00.Oo0OoOO.oooOOO00` and for bare `oOOo0OOo(` / `oO0(` calls on `Intrinsics` still needs doing. The aim is to catch any remaining uses, and to confirm whether anything besides these call sites keeps the old class alive before deciding what to do with it.

There is one behavioural edge I want to keep in mind. The standard checks throw a plain `NullPointerException` that carries the given name. The old helper probably threw something similar, since callers never catch around these calls. I don't expect any code to depend on a particular exception type. Still, I should look at code that catches around lifecycle callbacks or these helpers, to confirm.

For tests, I want to pin down the dispatcher's behaviour. A null `activity` into any callback should throw before any registered callback runs. A null bundle into `onActivitySaveInstanceState` should throw too. A null bundle into `onActivityCreated` should be forwarded without error. Non-null arguments should reach every callback in order. A build check that no source still imports the old package would guard against the mix coming back.